This module still reads the analytics screen name and the presentable from the old `messaging` helpers. Those helpers are being retired in favour of the dependency-injection and `app.di7` equivalents. The account-linking-not-supported screen should resolve both from the current helpers, with no change in behaviour.

Today the module imports `analyticsScreenName` and `getPresentable` from the `messaging` package. It passes `analyticsScreenName` as a property into `AccountLinkingNotSupportedAnalytics`, together with the `ScreenEventTracker` it gets from `get`. Every other DSL helper the module uses, such as `analytics`, `navigation`, `orchestrator` and `screenName`, already comes from `com.galrebex.parch.dependencyinjection`. That makes the `messaging` imports the odd ones out, and probably the only thing tying this file to that package.

I'm switching `getPresentable` to the `dependencyinjection` version and using `getAnalyticsScreenName()` from `app.di7`. The new helper is a function call rather than a property, so the call site changes along with the import. I'm not reworking the module's structure, because swapping the imports and the one call site keeps the bindings as they are. Both replacement helpers probably resolve from the same scope, which still needs checking so the screen name reported to analytics stays the same. A module test should confirm that `AccountLinkingNotSupportedAnalytics` resolves and receives the expected screen name.